Several spots across the code base build simple strings or do null checks through calls into an unclear helper class, `unnamed.d_2`, instead of plain Java. This makes the code hard to read and ties it to that helper. The cache-file name for scaled images in `MessageDispatcher` should be written in a way that is clear when read directly.

In `MessageDispatcher`, the scaled bitmap's cache file is named by calling `unnamed.d_2.B("/scaled_", str)` and passing the result as the child path under `getCacheDir()`. The name suggests a two-string join, but nothing here says so. The related call sites point the same way: `C` is used with three pieces to build a channel-error message, and `J` is called just before `throw null`, much like a null check. I'll replace `B` with plain concatenation, `"/scaled_" + str`, and the other files get the same treatment: `+` for `C` and `Objects.requireNonNull` for `J`, with the `java.util.Objects` import where needed. This removes the dependency instead of wrapping it in yet another helper.

This assumes `B` really is a straight join. I should confirm that before relying on it, and in particular check how it handles a null `str`, since `+` would produce "null". The existing comment about two files with the same name sharing one cache file still holds and stays as it is. A test should check that the cache file ends up at `getCacheDir()/scaled_<name>` exactly as it did before.